Calling popTo with a component id that isn't on the navigation stack currently closes every registered page, which wipes out the user's whole navigation history. An unknown id should leave the stack alone, so that a stale or mistyped id does no harm.

Right now popTo computes index as componentsStack.size() - 1 - componentsStack.lastIndexOf(componentId). When the id is missing, lastIndexOf returns -1, so index becomes the full size. The loop then walks activityDeque from the top down and calls finish() on every entry, and the comment even describes this as intended. For a navigation call, treating "not found" as "pop everything" is a surprising default, and it is destructive. I want an unknown id to be a no-op.

The simplest fix is to return early when componentsStack doesn't contain componentId, before the index is computed. I considered clamping index instead, but an explicit guard reads more clearly. The comment needs updating to say that an unknown id finishes nothing. The valid case, for example [a,b,c,d] with popTo("b") finishing d and c, stays unchanged. Tests should cover that case, plus an unknown id leaving every activity open. I should probably also check whether componentsStack and activityDeque stay the same size.